Turning the voice-call ringtone on or off in the sound settings screen crashes or does nothing if the camera never reported a ringtone value. In that case the server's success response should still be recorded locally, so the setting persists and the app stays stable.

When the ringtone request returns code 200, the callback in SettingSoundActivity fetches cameraProperties.getVoiceCallRingtone() and calls setValue(enable) on it directly. Devices that never report this field leave that IntValue null, so a successful toggle ends in a NullPointerException. Any other code is shown the setting-failed toast instead.

I'll guard the null. If the IntValue exists, I update it as before. If not, I build a new IntValue with the value set and store it through cameraProperties.setVoiceCallRingtone. That matches how I recall setSpeakerVolume handling an unreported value, though I should check it. I won't skip the update when the value is null, because the local state would then stay wrong after the server accepted the change. A test should cover a success response with no prior ringtone value: no crash, and getVoiceCallRingtone then returns the value sent. It should also cover the existing-value path, where the same object is updated.